The collect screen's sort-option click listener still refers to its state flow and shared empty list through unclear package names (`ld`, `pc`). It also calls the flow's compare-and-swap as `h` and reaches the empty list through a field named `n`. Sibling classes in the same feature are moving to the standard `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.collections.EmptyList`, with `compareAndSet` and `INSTANCE`. This listener should use the same types and names, so it builds and reads like its neighbours. Picking a sort option must behave exactly as it does today.

`SortOptionClickListener.onClick` switches on `index`. Index 0 only collapses the bottom sheet with `B(5)`. The other options each do the same sequence. They spin on the view model's sort-string flow until the swap succeeds, storing "최신순", "좋아요순" or "댓글순". They push the matching label ("recent", "like", "reply") into `sortLabel` through `a_2.i`. Then they spin again to replace `resultItemsState` with the shared empty list held in the local `h`, call `reload()`, and finally call `B(5)`. All the swaps go through a method named `h` on a `MutableStateFlow` imported from `ld`, and the empty list comes from `EmptyList.n` in `pc`.

The trouble is that these references no longer line up with what the surrounding code uses. `CollectStateUpdater`, `CollectPostAnimatorListener`, `UserFragmentAction2` and `ProfileUpdateLambda` are switching to the kotlinx flow type and the Kotlin stdlib empty list, and to `compareAndSet` / `INSTANCE`. If this listener keeps the old names, it will not match the flow type that `CollectViewModel` exposes once those fields carry the library type. I still need to confirm how `CollectViewModel` declares them.

I'm keeping the fix to a rename: swap the two imports, call `compareAndSet` in all six loops, and take `EmptyList.INSTANCE`. The retry loops could collapse into plain assignments, since the value they read is only ever used as the expected argument. However, that would change the shape of every branch in a change whose point is naming, so I'll leave the loops alone. The casts to `String` and `List` on the read values can stay. They are harmless and mirror how the other files handle it. `a_2.i`, `j8.l_2` and `B(5)` also keep their current names for now. They are unclear too, but renaming them belongs to a separate pass once their targets are known.

One thing to check is that swapping in `EmptyList.INSTANCE` is equivalent to the old `EmptyList.n`. If both are the single shared empty list, nothing changes. Because the same instance `h` is reused across branches, the result list is still reset to one shared object. A state flow that is already empty probably will not emit again when set to an equal empty list. That was presumably already true, so `reload()` remains what drives the refresh. The comments about "the same B(5) call" and the pairing of "recent" with the first option remain accurate.

A test should pin the observable behaviour. Index 0 should leave the sort string, label and results untouched and only collapse the sheet. Each of the three other options should leave the sort flow holding its Korean string and `sortLabel` holding the matching English label. They should also leave `resultItemsState` empty, trigger one `reload()`, and collapse the sheet.